Switching tracks or jumping to a marker while a score is playing can lock up the app. This happens when the follow thread has already stopped or is mid-handshake. Repeated track changes during playback should keep working, marker jumps should return to the score view, and stopping should still end playback cleanly. The app must not hang.

The follow thread in run() and the UI-side changeTrack and gotoMarker coordinate through pauseThread. The UI sets it to 1 and busy-waits for 2, and the follow thread answers 2 and sleeps until the value is 0. Neither playing nor pauseThread is volatile, so the spin loops may never see the other thread's write. If playback ends between the check of playing and the wait, nobody ever answers 2 and the UI spins forever. Also, changeTrack resets pauseThread to 0 only if it is 2, and gotoMarker resets it only inside its playing branch, so a stale 1 can linger. I will make both fields volatile. The UI waits will also stop when playing goes false. Both methods will reset pauseThread unconditionally. The follow thread will wait only while the value is 2, so a quick next pause request (1) also releases it.

I considered replacing the handshake with a proper lock. That would touch far more of the playback code, so I am keeping the existing protocol and hardening it. The test adds a second track, marks notes, then plays. It presses Right several times and asserts that currentTrack alternates between 0 and 1 with each press. It then jumps to a marker via "*", "3", "1" and checks that the score canvas is still current. Finally it stops playback and waits for playing to clear.